When the consent screen is left and then shown again, the OTP step no longer works. The trusting-social model has been released, so its state is not reset and no OTP observer is attached to the new view. Users coming back to registration must get a working, freshly reset OTP flow, while an old OTP result still must not reopen the dialog.

In the teardown path near where the top progress is hidden, the fragment removes its OTP observer from `mTrustingSocialViewModel.getOtpUiState()` and sets the reference to null. That is meant to stop a stale OTP result from reopening the dialog. Nothing restores the reference, though. `onCreateView` inflates the binding, sets the title and goes straight to `initView`, `resetData` and `initData`. The existing comment says `resetData` stops early once the model is gone and leaves the OTP model unreset. So the second time the view is built, the OTP state is never reset and, probably, no OTP observer is added. The comment on the observers in the setup method is also wrong. It claims they outlive view recreation, but with `this` as owner they end with the view because BaseFragment's lifecycle ends there.

I don't want to stop nulling the reference, because that would bring back the stale-dialog risk. Instead, `onCreateView` should fetch the model again before `initView` through `ViewModelFactory2.getTrustingSocialViewModel` and hand it to the existing setter. The fetch only runs when the field is null, so a model that was already set before the view first appears is not replaced. Both misleading comments need to be rewritten. A test should leave the consent screen, come back, and check two things: the OTP state is reset and an OTP result shows the dialog once, and a result from before teardown does not show it.